Stored processes are not recognised as matches when their repository IDs are equal but are separate objects. As a result, compatibility checks miss known processes, and the available-stored-processes list drops processes that belong to the logical server's compute tasks. Matching should go by the ID's value.

Both scans compare repository IDs with ==. The first loop compares each StoredProcessInterface's getReposId() with that of aStoredProcessInterface. In getAvailableStoredProcesses, each found process's getReposId() is compared with aClassifierMap.getFQID(). The IDs are probably strings built independently, by different metadata calls. Reference equality then fails even when the text is identical, so foundIt and foundItInComputeTasks stay false. I switch both to equals() and leave the surrounding loop and RemoteException handling as they are. I also rewrite the comments, because they currently document the by-reference behaviour.

With equals(), a null ID from getReposId() on the left now throws a NullPointerException. With == it simply did not match. That path still needs a look. Separately, the in-memory logical server's getComputeTasks() should hand back an empty list instead of null, so the compute-task scan has something to iterate.

A test should build two equal but distinct ID strings and check both matches succeed. It should also confirm that non-equal IDs still do not match.